Restoring the download database from the backup on the SD card can leak file handles. If opening the live database file for writing fails after the backup file is already open, the backup stream is never closed. Restore should always release every stream it opens.

Right now the restore in SimpleSetting opens a FileInputStream on the backup, then a FileOutputStream on currentDB, then takes both channels, and only after all that enters a try/finally that closes everything. If the FileOutputStream constructor throws, for example because the live path cannot be opened for writing, fis is already open and nothing closes it. The finally block also closes in sequence. If src.close() throws, the remaining closes are skipped. A close exception can also replace the real transferFrom failure.

I'll move both streams into a try-with-resources header. The channels stay as plain locals because closing a stream also closes its channel, so closing both is redundant. Resources close in reverse order even when one close fails, and close errors are attached as suppressed exceptions instead of hiding the primary one. The copy itself stays the same, and the FileOutputStream still truncates the live file on open. A test should check that a failure to open the destination releases the source handle, and that a normal restore still yields a byte-for-byte copy.